The member center avatar in UserInfoAvatarLoader is requested through the old single-size image URL helper and the old loadImage call. Move it onto the same image URL building and loader call that the other avatar loader now uses, so both ask for a square 70 dip image the same way.

Today UserInfoAvatarLoader.run asks ApiClient.getImageUrl for the member's avatarUrl, passing one size of 70 dip converted with DensityUtil.dip2px. It hands the result to the activity's imageLoader.loadImage with the avatar view, a 70 dip width and height, null and 0. AvatarLoadRunnable is moving from getSquareImageUrl to ApiClient.buildImageUrl, which takes a width and a height. Its loadImage call also gains a null argument right after the target view. Leaving this loader on the old helpers would keep two ways of building avatar URLs. It would probably also break once loadImage has only the longer signature.

So I switch to buildImageUrl and pass 70 dip for both width and height, which keeps the request square. I add null after getAvatarView(view), matching the other loader. The decode sizes, the trailing null and the 0 stay as they are. Whether getImageUrl still has other callers needs a look. A check should confirm that the URL built for a given avatarUrl still requests a square image at that pixel size.